The score-update callback no longer compiles. The HTTP result wrapper it casts to, and the preview-utils accessor it uses for the draft scoped data, do not match the current APIs. The callback should build again and still store the fetched score and post the score-updated event.

Right now ScoreUpdateCallback casts the successful result to HttpResult<GetScoreResponse> and reads the score through requireData(). It builds the ScoreUpdateEvent from utils.getDraftScopedData(). The response wrapper has become ApiResponse, which exposes the payload as data, so I switch the import, the cast and the accessor. PreviewUtils now exposes its constructor property mvDraftScopedData as a public val. Reading it directly is the consistent choice, and the sibling UpdateScoreCallback is moving to the same property. I won't add a new getter on PreviewUtils.

The cast stays unchecked, and the existing try/catch still takes the failure if the payload type is wrong. I'm not sure whether ApiResponse.data can be null. requireData() probably threw on missing data, and that throw landed in the catch. I should check how data behaves so that case still goes through the catch rather than some other path. A test should check two things: a well-formed response sets config.score and posts an event carrying the same mvDraftScopedData instance, segmentIndex and updateDraft, and a wrong payload type posts nothing.